The cache download code in WorkerBase, Session and CacheEntry uses field names that have nothing to do with what the fields hold. Names like members, modelId, iconId and modelBytes on CacheEntry, and region, regions, baseX and baseY on Session, belong to item or map data. Here they track transfer progress and index files. Anyone reading isBusy, indexesReady or the checksum-retry loop has to decode them first. The fields should be named for what they mean, with no change in behaviour.

Right now isBusy walks both queues and reports busy when an entry has modelId >= 0 and members is false. In practice that means the entry has been asked for but hasn't fully arrived. indexesReady checks session.region for the master index and session.regions[archive] for each archive index whose size in the master index is above zero. The retry pass resets members, modelId, iconId and modelBytes on entries whose data is null, and a comment notes these are files that failed their checksum. The logic is fine; only the names mislead. Session.finish already stores the master index from archive 255, file 255, and the other 255 files into the array, and CacheEntry's constructor takes urgent and keep flags under the names visible and tradable. So I'm renaming to match actual use: complete, offset, slot and received on the entry, masterIndex and archiveIndexes on the session, plus indexSize and indexChecksum, and I'll fix the javadoc to match.

I'm renaming fields in place instead of adding accessors or wrappers. That keeps the change purely mechanical, so every comparison stays the same, including offset >= 0 and the -1 defaults. Every reader and writer of these fields needs updating, and other files probably touch them too, so I'll lean on the compiler to find the stragglers. The animation id, cost and model-id array look unrelated and I'll leave them alone. Existing tests should pass unchanged. One worth pinning down: after a failed checksum, an entry resets to offset -1 with complete false, and isBusy then reports it as not busy.